ApiClientImpl no longer fits the rest of the client code around it. It still uses the old names for API descriptors, queued calls, the connection manager, the availability helper and its own callback interface. Meanwhile the connection manager and CompositeClient now expect an ApiClientImpl that answers to the standard connection-listener callbacks, and the abstract ApiClient base lives in the core package. The class should build against those types again, with connect, queue, suspend, failure and auto-manage behaviour unchanged, so the client works once more.

ApiClientImpl is the default ApiClient. It keeps the client map keyed by client key and creates a connection manager according to the sign-in mode. Calls are queued while connecting and replayed once connected, calls are failed during resuming, and the class handles connection failure and suspension coming back from the manager. Right now all of that is written against an older vocabulary: ApiKey and ApiKey.Client, ApiCalls.PendingCall, ConnectionManager built through ConnectionManagerFactory, ApiAvailability, ListenerRecord, ResultTransform and PendingResultImpl. It also implements ApiConnection, with callbacks named onRestoreInstanceState, handleConnectionResult, connectionStateChanged, onConnectionLost and isPendingFor.

The surrounding code has moved on. CompositeClient now holds its callbacks as an ApiClientImpl and builds ConnectionManagerImpl instances. ConnectionManagerImpl implements ApiClientConnection and takes a ConnectionListener, GoogleApi keys, an AvailabilityHelper, a ClientBuilder for SignInCapableClient and SignInConfig, and a list of ApiCallbacks. The base ApiClient in core now declares maybeSignIn, hasApi(GoogleApi<?>) and the pending-transform methods over TransformedResult<?>. This class has to line up with those signatures or nothing links.

I plan a mechanical rename rather than an adapter layer. Wrapping the new manager behind the old ConnectionManager interface would keep two vocabularies alive and would still leave the overrides of the core ApiClient methods mismatched. So the class implements ConnectionListener. onRestoreInstanceState becomes onConnected, handleConnectionResult becomes onConnectionFailed, connectionStateChanged becomes onConnectionSuspended, onConnectionLost becomes maybeSignOut, and isPendingFor becomes maybeSignIn, taking a SignInCompletionListener. The manager calls map the same way: cancelAll becomes disconnect, blockingConnect becomes awaitConnection, and onAllTransformsRemoved becomes flush. For the availability helper, isGooglePlayServicesAvailable becomes isPlayServicesPossiblyUpdating and create becomes registerUpdateReceiver. Mode 2 goes through CompositeClient.create. I also import core.ApiClient and FragmentActivity explicitly, since the base class is no longer in this package.

Some spots need more than a rename. The suspension path fails every unconsumed call by copying unconsumedCalls.pending into an array first, and that array now has to hold core.BasePendingResult<?>, failed with setFailedResult. I still need to check that UnconsumedApiCalls.pending actually holds that type. Cleanup clears each queued call's result tracker with a null core.ResultTracker before cancelling it. The sign-in flag in determineSignInMode and applySignInMode now reads providesSignIn instead of requiresGooglePlaySignIn, and I should confirm that GoogleApi.Client gives it the same meaning. In clearDefaultAccountAndReconnect, the temporary-client path switches to LegacyApis.CLIENT_KEY, LEGACY_API and CLIENT.forClient. The pending result type becomes StatusPendingResult, and runWithClientClearing still passes true whatever flag it gets. The core ApiClient's onResultTransformed now calls removePendingTransform, so this override with TransformedResult<?> is what actually runs.

Beyond this class, the callers of the old callback names probably need a look. That includes the timer handler, ConnectionHandleCallback, ManagerConnectionListener, ClientReadyCallback, HostWrapper and AutoManageHelper. Any leftover uses of ApiKey or PendingCall elsewhere in the package also need checking so the whole thing compiles together.

Tests should pin down that determineSignInMode returns 2, 1 or 3 as its doc states, with an empty client set giving 3. They should check that execute during resuming fails every queued call with RESULT_INTERNAL_ERROR, and that onConnected replays queued calls in FIFO order. They should confirm that a suspension with state 1 fails the unconsumed results with CANCELED, that getConnectionResult throws for an API that was not requested, and that stopAutoManage with a negative id throws IllegalStateException.